The generated-style binding classes for several screens (add address, category edit, movie category list, hide toggle) use unclear one-letter names for their lifecycle overrides, their calls into ViewDataBinding, and the component type in their constructors. This makes them hard to read and probably leaves them out of line with the data binding API they extend. They should use the library's standard names, such as executeBindings, hasPendingBindings and invalidateAll, so that they match the base classes and callers can use them as ordinary bindings. Their behaviour must not change.

Right now AddAddressBinding takes an androidx.databinding.c as its component and maps its views through ViewDataBinding.k with a count of 8. It overrides d() to clear mDirtyFlags and g() to report whether the flags are nonzero. Its i() sets the flags to 1 and then calls l(). From what they do, these are the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The one-letter names hide that. If AbstractAddAddressBinding and ViewDataBinding declare the standard names, which seems likely, these @Override methods do not match anything.

I am renaming to the library names instead of adding wrappers that forward to d(), g() and so on. Wrappers would keep two names for each operation and would still depend on the unclear type c. The sibling bindings need the same renames in the same pass, because they share the base API. HideToggleBinding needs a little more. Its field categoryNameText becomes categoryName, setCategory becomes setItem, and b() becomes notifyChange. I still need to check any callers of setCategory and of the old field name, and confirm that each abstract parent constructor accepts a DataBindingComponent in the order used here.

The behaviour of this class stays the same. mDirtyFlags still starts at -1, and invalidateAll still writes 1 and requests a rebind. Only slots 3 and 4 are still kept, as the button and the text field, and the root ConstraintLayout's tag is still cleared. A test should inflate the layout and bind it. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that the button and edit text fields point to the views in slots 4 and 3.